The room module's mic-slot drawables, such as the team mic indicator, still fetch their images through an external resource-ID holder class instead of the module's own generated resource class. Point them at the module's own resources. The room module should own and resolve its drawables directly, without depending on a shared indirection layer, and the team mic slots should look exactly as they do today.

TeamMicDrawable builds three drawables at construction: empty, banned and mic background. It gets each one with ContextCompat.getDrawable on the app context, keyed by ResourceIds.Drawable2 constants from com.talvetra.vchat.s. Sibling classes in the room module, like MicRemainDrawable, MicOverlayDrawable, the mic grid adapter and the gift panel grid, do the same thing through differently named holder objects (ResourceIds, AppResources, RoomResources). So the module has several indirection layers for what should just be its own R class. The target is com.talvetra.vchat.module_room.R, with R.drawable.room_player_killing_team_empty, _banned and _mic_bg.

I am swapping the import and the three references, and leaving the size, the banned flag and the init logic alone. The resource names stay the same, so behaviour should not change, as long as those drawables really sit in the module's res directory. That still needs a check, along with any remaining users of the old holder so it can be dropped later. A build catches unresolved R references. A quick visual check of the empty, banned and mic-background states confirms that the same images render.